The interval index's lazily built key map, and the lens cache's lazy sources, are tied to one concrete holder class and its own factory call. They should be plain lazy values, so that lazy code no longer depends on that class and the class can be reused elsewhere.

Today LazyListIntervalIndex declares lazyKeyMap as a LazyHolder and fills it with LazyFactory.create. The initializer groups the items by key on first access, using the items list as it is at that moment. LensObservableCache likewise builds its sources by calling new LazyHolder directly. Both tie callers to that concrete class. I want the field typed as the general Lazy interface and built with LazyFactory.lazy, the same entry point the Lazies helpers already use with a mode argument. The ValueHolder7 initializer stays the same, so only the field type and the factory call change.

I still need to check that the one-argument lazy uses the same thread-safety mode that create did. If it ran without locking, concurrent first reads could build the grouped map twice. Every reader of lazyKeyMap must also compile against Lazy's getValue, and any code that reaches for holder-only members needs a look. A test should check that the key map is built once, reflects the items at first access, and is the same instance on repeated reads.